Several permission callbacks and listeners start activities with bare literal request codes such as 1, 2, 5, 2000 and 10000. The receiving screen's result handling has to match these numbers, and nothing ties the two together. The codes should be defined once by the screen that handles the results, so the two sides cannot drift apart.

In AudioPermissionCallback, onGranted points the intent at SendAudioActivity and calls startActivityForResult on this.listener.fragment with the literal 1. The result arrives in the fragment, probably DiscoverFragment, whose result handling presumably checks for that same 1. VideoPermissionCallback does the same with SendVideoActivity. Both should refer to a shared DiscoverFragment.REQUEST_CODE, which requires importing DiscoverFragment. Neither the Intent setup nor the target activity changes.

I put the constant on the fragment rather than on the callback because the fragment owns onActivityResult and decides what each code means. The same applies to the other callers: ChatActivity for location, SeeCircleActivity for the friend picker, WebViewActivity for the camera, and RegisterUserBasicInfoActivity for camera and album. Each constant must keep the old numeric value. Otherwise a screen whose handler still compares against a raw literal will stop matching, so I need to check every onActivityResult. A test should confirm that picking audio or video still triggers the fragment's result path.